Loading notices during startup currently seems to clobber the saved sync time for the infant (age-based) plan data. Inserting a notice response that contains notices and FAQs should record the latest notice time under the notice key only. It should leave the plan's max time untouched. If the wrong key is overwritten, the next load probably asks the server for plan data from the wrong point, so updates could be skipped or fetched twice. A regression test should cover this.

The loading tests already check that the TebiDream26 and plan category responses store their own max times. For example, TebiDream26ResponseId and PlanCategoryResponse2AgeId keep separate values after inserts. The suspicion is that NoticeResponse.insertData writes its max time under a key it shares with PlanResponse2AgeId, or under that key directly. The probable cause is a copied id or a response id constant that collides. I still need to look at NoticeResponse and how NoticeResponseId is defined to confirm which one it is.

The fix I prefer is to give notices their own identifier and have insertData record the time only under NoticeResponseId. I don't want to special-case the plan key or reorder loading so that plan data happens to be written last. That would hide the collision, not remove it.

There is also an edge case in which date wins. Notices and FAQs both carry a noticeDate, and the stored value should presumably be the latest notice date. In my test the notice date, 2026-03-05, is later than the FAQ date, 2026-03-02, so the expected value is the later date. The test can't tell whether FAQ dates are counted, because the FAQ is older.

The test sets the infant plan time to "2026-03-01 09:00:00" and then inserts one notice and one FAQ through databaseWriteExecutor, waiting for it to finish. It asserts two things. The plan time must be unchanged. The notice key must hold "2026-03-05", the raw noticeDate with no time portion, so no format conversion should happen.